The favorites adapter and its neighbouring classes use names that do not say what they hold. The favorites store is called `helper` here and `dbHelper` in the pager adapter. The bound row holder is `st`, the icon array is `mThumbIds`, and constructor parameters and locals are cryptic abbreviations. This makes the row-binding code and the comment about icon positions harder to follow. I want these renamed to descriptive, consistent names across the adapters and their helpers, with no change in behaviour. Reviewers should be able to read what each value is without tracing its origin.

In `FavStatusAdapter`, the `FavoritesStore` instance is a public final field named `helper`. `onBindViewHolder` casts the holder to `StatusHolder` under the name `st`. It sets the text and typeface, attaches an `OpenEditorClick` and an `ItemActionListener` that capture `pos`, and lazily builds one shared `ImageGridAdapter` from an int array named `mThumbIds`. The comment above that block refers to `mThumbIds[i]`, so any rename of the array has to carry into the comment too. Nothing about the logic is wrong. The problem is only readability and inconsistency, made worse because the pager adapter calls the same kind of store `dbHelper`.

I'll rename the field to `favoritesStore`, the holder local to `statusHolder`, and the array to `iconIds`, and update the comment to match. I'm keeping this strictly to names. I could also revisit the lazy shared grid adapter or the captured `pos`, but that would mix behaviour changes into a rename. The existing comments already document that rebinding replaces the listeners.

The field is public, so other classes may reach it through the adapter. I still need to check every use of `helper` outside this file. `ItemActionListener` and `OpenEditorClick` are the likely places, and they probably need updating in step so the build doesn't break. Alongside this, I'll align `StatusPagerAdapter` to `favoritesStore` with `this.`-style constructor parameters. I'll apply the same kind of renames to `FileRef`, `ItemActionListener`, `NotificationTask`, and `JsonLoader`, and fix the `ItemActionListener` comment that still says "pos". No tests should change. The existing behaviour of binding, the grid's icon order, and removal re-binding should all be unaffected, and a successful compile is the main check.